The share popup's callback interface is named StateListener, yet it only declares one callback per share target: weibo, wechat and friends. The name hides its purpose and is easily confused with the unrelated StatusListener. It should carry a name that says it handles sharing.

The interface in the listener package has one method per share target, onShareToWeibo among them, and its own doc calls it the share popup's callbacks. Nothing in it is about state. SharePopupWindow stores it as shareCallback and takes it in its constructor. The three detail activities (news, tea activity, tea suit) each hold a shareListener field of this type, and each has a small forwarding class that implements it. GDNewsDetailActivity also imports StatusListener, so the current name is easy to misread. I prefer a straight rename to ShareListener over an alias or a new interface beside the old one, because that would leave two names for the same contract.

Every reference has to change together or the build breaks: the interface itself, the popup field and constructor parameter, the three implementing classes, the three activity fields and imports, and the comment in SharePopupClickListener that names the type. In this suit detail activity, that means the import and the shareListener field. The method signatures stay the same, so behaviour does not change. No new test is needed beyond compiling. A quick manual share from each detail screen should confirm the popup still dispatches each button to its callback.